VipPurchaseBar currently has its own dedicated restart class, even though an existing restart class already carries the same eight arguments and can recompose it. The purchase bar's restart should go through that shared class. The goal is less duplication, with recomposition behaviour kept the same.

Today, when VipPurchaseBar ends its restart group, it stores a VipPurchaseBarRestart in scope.block. That class captures level, item, purchasing, scale, onPurchase, onActivity, modifier and changed. On invoke it calls VipComposablesKt.VipPurchaseBar with the composer and changed or 1. VipItemInvoker takes the same argument shape but currently calls VipMembershipCard, and it passes SvgaFileUtils.interleaveBits(1) as the changed value. So the two classes overlap.

I am repointing VipItemInvoker to VipPurchaseBar, having the purchase bar's endRestartGroup build a VipItemInvoker, and then deleting VipPurchaseBarRestart. The changed value needs a check: the old class passed changed or 1, while the invoker passes interleaveBits(1). I must confirm these are equivalent.

VipMembershipCard also loses its caller in VipItemInvoker, so its own restart block needs a look to make sure it still has a working restart. A test should recompose the purchase bar after a state change and assert it re-renders with the same arguments. The membership card should keep recomposing as before.